The film home page fragment still looks up its layout, view ids, strings, animation and colours through the module's FilmResources holder. Elsewhere in the film and tv modules, resources are read straight from the module's generated R class. This fragment should follow that pattern so that every resource reference in the module comes from one place. The extra indirection makes it harder to find where a resource is used, and it keeps the holder alive while it is being phased out. Behaviour must not change: same layout, same views, same colours, same toast text.

Right now FilmHomePageFragment reaches every resource through FilmResources and its nested groups. getLayoutId returns FilmResources.LayoutRes.fragment_film_home_page. initViews looks up the magic indicator, the play-last bar, the tab pager, the title bar, the tab background and the status-bar placeholder through FilmResources.IdRes. onClick compares v.getId() against two FilmResources.IdRes constants. The permission-denied toast reads FilmResources.string.please_open_audio_permission, the playing pager's hide animation comes from FilmResources.AnimRes, and the tab title and indicator colours come from FilmResources.ColorRes. All of these have direct counterparts on the module's R class under the same names.

The reason for the change is consistency. ShortVideoFragment, ShortVideoTableFragment and UpFileActivity are moving to com.braderio.m9ikandian.module.film.R and com.braderio.m9ikandian.module.tv.R at the same time. If this fragment kept the holder, the film module would read its resources two ways, and FilmResources could not be retired. I could have left the holder in place and only pointed its fields at R. That keeps one extra layer that gives nothing, though, and it is exactly what the other files are dropping. So I replace each reference in place and keep the resource name unchanged: layout, id, string, anim and color.

The one place that needs care is onClick. It compares ids with ==, and R.id values are probably not compile-time constants in a library module. That rules out a switch, but the existing if/else chain still works, so I leave its structure as it is and change only the right-hand operands. The ViewStub lookup for sb_playing also changes only in its id. The inflated pager keeps its fixed id from "ADVP".hashCode(), so the fragment names used by FragmentPagerAdapter stay separate from tabPager's. The hide animation still runs on that pager before it is set to GONE, and lastPlayUrl is still cleared first.

On imports, I drop the FilmResources import and add com.braderio.m9ikandian.module.film.R. The fragment's package probably differs from that package, so the explicit import is required, and it matches what the sibling film fragments do. I need to confirm that every name used here exists under R in the film module's resources: fragment_film_home_page, magic_indicator, rl_play_last_home_fr, vp_re_home_fragment, rl_titlebar_home_fragment, rl_frame_tab_bg, view_status_bar_place, iv_close_play_last_home_fr, sb_playing, please_open_audio_permission, anim_playing_hide, text_color and main. If any of them is defined only in a dependency, R in this module would still expose it through merged resources, but that still needs a look. I also need to search the project for remaining FilmResources users before deciding whether the holder can go. This change does not remove it.

The sibling files also replace the unclear android.support.annotation.ae annotation with @Nullable. Nothing in the parts of this fragment I am editing uses that annotation, so there is nothing of that kind to change here.

To check the result, a compile of the film module catches any misspelled or missing resource name. Beyond that, an instrumented or Robolectric test should open the fragment and confirm a few things. findView returns non-null views for each id in initViews. The tab titles get the text_color and main colours. Tapping the close icon on the play-last bar hides it. Denying the audio permission shows the expected string. With that, a user sees no difference.